The dependency provider no longer matches the team builder database. The database's DAO type and its lock field have changed, but the provider still expects the old ones. The provider should build and wire the detail flow holder and the database lock against the current database API.

In case 19 the provider gets the TeamBuilderDataBase and stores dataBase.teamDao() in a TeamDao local. It null-checks that value with RuntimeChecks.checkNotNull and passes it to DetailFlowHolder. The database-creation case reads TeamBuilderDataBase.LOCK as a DatabaseLock. It uses that lock for a double-checked read of TeamBuilderDataBase.instance, where the first read takes no lock. DetailFlowHolder now takes a TeamController. The database exposes its lock as a lowercase lock field of type TeamLock. So the local types and the field name here have to follow.

I am only retyping the two locals and renaming the field I read. A cast or a looser type such as Object would hide mismatches, and I would rather the compiler catch them. The locking logic itself does not change. Other users of TeamDao or LOCK elsewhere still need a look. A test should pin down two things. Case 19 returns a DetailFlowHolder built around the database's DAO. Repeated requests for the database give back the same single instance.